DynamicReporter opens files and streams and never closes them. These are the bundled properties resource, any configuration file given on the command line, and each revision's XML test report. The reporter runs in long jobs that load one report per revision, so these handles pile up until the run ends. Every stream it opens should be closed, whether reading succeeds or fails.

There are three places where a stream opens and is never released. In the constructor, getResourceAsStream feeds props.load. In argument parsing, a FileInputStream is created inline and passed to prop.load. In loadTestsReport, a FileReader goes into xstream.fromXML, and the XML is read from changeDir plus the revision plus ".xml". None of them is closed. If load or fromXML throws, nothing releases the handle, and loadTestsReport probably runs many times in a row.

The project targets an older style, so I'll use explicit try/finally rather than try-with-resources. The sibling reporters are getting the same treatment. For the two property loads, I keep the stream in a local and close it in finally. The resource stream is only touched when it is non-null. In loadTestsReport, I hoist fileReader out of the try as null so the finally can see it. I close it only if it was opened, because the constructor may throw for a missing file. A close failure there is swallowed so it cannot mask the wrapped RuntimeException. The close in argument parsing still propagates its IOException, the same way load already did.

A test should load a report from an invalid XML file. It should confirm that the RuntimeException still surfaces and that the file can then be deleted or reopened.